In the subsidiary ledger tree report, picking a group node in the left tree to filter on it has side effects. Leaf rows beneath the group can vanish from the tree afterwards. When the filter is built for several dimension keys, later keys can come up short. Selecting a group should filter on every leaf under it and leave the tree exactly as it was.

When the selected row has isGroupNode set, the plugin seeds a pid list with the row's id and calls getAllSons with `this.getModel().getEntryEntity(treeEntryKey)`. It does this in the plain id branch and in the branch that reads `keyentry.getKey() + "_id"`. By its own comment, getAllSons removes each matched leaf from the entries it is given, so deeper levels scan fewer rows. Since it receives the model's live collection, those removals come out of the tree entry itself. The rows disappear from the form, and any later call in the same pass, such as the next key entry, finds the leaves already gone and collects nothing for them. The left query is also switching its tree rows to real Long id/pid values in place of the string "g…"/"r…" tokens, so the ids gathered here are the actual tree values.

I want to keep the pruning, because it keeps the recursion cheap. So each call gets a fresh `new ArrayList<>(...)` copy of the entry collection, and getAllSons accepts `List<DynamicObject>` instead of DynamicObjectCollection. The pruning then only touches the throwaway list. The copy is shallow, which is fine because rows are only read. A test should select a group with nested subgroups and check two things: the tree entry row count is unchanged afterwards, and every dimension key receives the full set of leaf ids under the group.